The recycler row code, including the long-click listener, depends on in-house holder and adapter base classes and a `callbacks.ProjectListHolder` that no longer fit the project. Rows should use AndroidX RecyclerView types directly, so the list screens build and behave as standard RecyclerView code.

ItemLongClickListener keeps a `kind` (0 donor, 1 project, otherwise description), the host `item`, and a `holder` typed as the in-house `recycler.RecyclerHolder`. Its constructor takes that same type. The other row classes are moving onto `RecyclerView.ViewHolder`: DonorViewHolder, ProjectViewHolder and ItemViewHolder, with RecordAdapter becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So ItemViewHolder would no longer fit the old constructor parameter. I am typing the field and the parameter as `RecyclerView.ViewHolder`, mirroring what ProjectClickListener does, and switching the import to `holders.ProjectListHolder`.

I am not making the field one specific holder subclass. The listener serves three row kinds and probably casts by `kind`, so the common base type is the right choice. The new ProjectListHolder exposes `activity` instead of `owner`, so any use of `owner` in this file needs a look. A test should long-press each row kind and check that it reaches the intended handler without a ClassCastException.